The fax add-on tests keep their own copy of the settings read/write code in the Office test helper, with the configuration path "/com.sun.star.addons.EFaxMessenger" hard-coded. It can drift from what eFaxMessenger really does. The tests should read and write settings through the messenger's own logic so they check real behaviour.

Right now eFaxMessenger has private static getSetting and setSetting. Each builds a ConfigurationAccess on m_aSettingsPath and reads or writes a property of the "Settings" child. The test helper Office has its own pair that does the same, but with a literal path, and its setter calls commitChanges. If the path or node layout ever changes in the messenger, the tests would keep passing against stale assumptions. The least intrusive fix is to drop the private modifier on both methods so they become package-private. The tests live in the same package, probably de.jaltabex.test, so they can call them directly. That keeps the methods out of the public API.

Office's copies and its ConfigurationAccess import then go. SendFaxTest and FaxDialogsTest call eFaxMessenger.getSetting or setSetting, passing Office.getContext(). One thing to check is whether the messenger's setSetting commits, as the helper's did. The DefaultRegistration and FaxFormMaximized round-trips depend on that.